Search result building in SearchAct looks up the same group or user record several times for each chat: once to test it and again for each field it reads. This is wasteful when many chats are searched. Each record should be fetched once per chat, with the displayed name and avatar staying exactly as they are now.

In the loop that builds search results, each chat starts with its own name and a null icon. Then, for a group chat, BeanGroup.getDbBeanGroup(id) is called up to three times: a null check, then getName, then getAvatar. For a one-to-one chat, USer.getUSer(id) is called the same way. These lookups are probably database or cache reads, so for a long chat list the repeated calls add up. The null check and the later reads are also separate calls, so the code assumes the record does not disappear between them.

I want to fetch each record once into a local. The group is looked up only when chat.isRroup() is true, and the user only when it is false. The existing branch logic then runs on those locals. If the record is missing, the chat's own name and the null icon still apply. A test should cover four cases: a group with a stored record, a group without one, a user with a stored record, and a user without one. It should check that name and icon match what they are today.